Several branches of the `UiActionTask` dispatcher read a static value into a local variable and then never use it. This happens for the recording flag, the recorder's initial state, the home activity's default index, the avatar image-pick request code, and the wallet callback. The leftover reads make each branch look as if it depends on that state when it does not. They also draw unused-variable warnings and confuse anyone tracing what a task actually touches. The unused reads should go, and every branch should keep behaving exactly as it does today.

Inside `run`, the `when` on `kind` casts `target` to a concrete type. Several branches then assign a static to a local that nothing reads afterwards: `FloatingBubbleService.isRecording` in branches 6 and 7, `ScreenRecorder.INITIAL_STATE` in 8, `GlipHomeActivity.DEFAULT_INDEX` in 13, `AvatarFeedFragment.IMAGE_PICK_REQUEST_CODE` in 14, and `WalletActivity.callback` in the `else` branch. The real work in each branch uses only the cast target and its fields, such as `controller`, `textView`, `binding` and `webView`. So these locals are dead. They suggest a dependency that isn't there.

The fix is simply to delete those assignments. I considered wiring the values into the logic, for example gating the fade on `isRecording`. That would change behaviour nobody asked for, and the existing comments describe the current behaviour without any such condition. One edge case: reading a companion-object property could in principle trigger class initialization or a getter with side effects. These look like plain constants or fields, but I should probably confirm that `isRecording` and `WalletActivity.callback` are plain properties before relying on that.

Nothing else needs to change. The casts stay, so a wrong target type still fails the same way. The null checks and the unchecked `binding` access in branch 14 stay as they are. A test should run each affected `kind` with a suitable target and check that it has the same effect as before: the fades, opening the "notifications" fragment holder, the avatar flow and the web view signing call. That way the cleanup is shown to change no behaviour.